The continuation classes for ZendeskInitializer refer back to their initializer through a field named `this$0`. That name is unclear and awkward to read or refer to from hand-written Java. We want a readable name that says what the field holds, used the same way across the continuation classes.

InitContinuation keeps its ZendeskInitializer in a final field called `this$0`. The constructor sets it, and invokeSuspend uses it to call back into init with null arguments and the continuation itself. ConnectContinuation follows the same pattern and calls connect. The `$` name is unclear to anyone reading the code. I am renaming the field to `owner` in both classes, because that is what it holds: the initializer that owns the suspended call. Behaviour stays the same. The label sign-bit marking and the callback arguments do not change.

The fields are public, so any other code that reads `this$0` on these continuations has to be updated too. I will search the project for remaining uses, including other continuation classes that may follow the same pattern. A test should confirm that resuming each continuation still re-enters init or connect on the same initializer instance that was passed to the constructor.